The keyboard handling in the arcade canvas picks bindings out of the key configuration by bare numbers 0 to 11, in both the key-down and key-up paths. Only a comment explains which slot is left, back, map, a weapon and so on, so a reader has to keep cross-checking, and a wrong digit would quietly bind the wrong action. I want each lookup to say which action it means, by the names the GUI uses for those slots, with no change to how keys behave, including which action wins when a key is bound twice.

Right now both input handlers in ArcadeCanvas compare the incoming keycode against GUI.keyboardConfig using literal indices. On key up, a match clears the matching pressed flag and its locked flag, calling controller1.isKeyboard() for the four directions. On key down, a match sets the pressed flag, or for slots 8 to 11 the switchWeapon flags. The comment above the key-up block is the only record of the layout: 0 to 3 are left, right, up and down, 4 is X, 5 is back, 6 is Y, 7 is SPECIAL1, and 8 to 11 are weapons one to four.

The need is readability and safety rather than a behaviour bug. Twelve bare integers spread across two handlers are easy to get wrong on any edit, and nothing ties slot 4 to "select" or slot 7 to "map" apart from that comment. Anyone who reorders or adds a binding has to keep every literal in step by hand. I want each comparison to name its slot through the GUI's named indices for the configuration: keyboardConfig_left, _right, _up, _down, _select, _cancel, _map, _inventory and _weapon1 to _weapon4. Because this file is the only one I am touching, those constants have to be in GUI already. I still need to open GUI and confirm each one holds the number the comment gives: select 4, cancel 5, inventory 6, map 7, and the weapons 8 to 11. If any differs, this edit would quietly rebind a key.

I could go further and turn the chain into a switch, or build a lookup from keycode to action. A switch cannot use keyboardConfig entries as case labels, because they are runtime values rather than constants, and a lookup table would have to be rebuilt every time the player rebinds keys. Either one also risks changing which action wins when two slots share a key. Swapping the literals for names keeps the control flow exactly as it is and only makes the index readable, which is the whole aim.

The ordering matters and must stay put. The comment says the first matching slot wins, and in both handlers the map slot (7) is checked before the inventory slot (6). If a player binds one key to both, map wins today and must still win afterwards, so I keep the order of the blocks and change only the index inside each one. Key down and key up must also stay mirror images. A slot that sets a flag on press has to clear that same flag and its lock on release, or a button could stay held. Putting the same named constant in both handlers makes that pairing easy to check by eye. The isKeyboard() calls remain on the four direction slots only.

The comment that maps slot numbers to actions can stay as a cross-reference. The action labels it uses, X, back, Y and SPECIAL1, are controller names, while the constants use menu names (select, cancel, inventory, map). That gap is worth a glance but is not a reason to change any logic.

A test should press and release the key bound to each of the twelve slots and check that the right controller1 or switchWeapon flag turns on, then turns off along with its lock. It should also bind a single key to both the map and inventory slots and confirm that only BUTTON_SPECIAL1 reacts, on press and on release. Finally, it should confirm that each named constant resolves to the slot number the comment describes.